The splash screen's dot animation depends on a project-local list helper (listutil.ListUtils) instead of the Kotlin standard library the rest of the app uses. Other screens are being moved onto the standard library too. The splash animation should behave exactly as it does now.

Right now the dot animation in SplashAnimator's run wraps viewArr with ListUtils.asList. It iterates the result with an index counter and calls ListUtils.throwIndexOverflow if the index goes negative. Each dot then starts 250 ms after the one before it. The helper only duplicates what kotlin.collections.CollectionsKt already offers, and Intrinsics already comes from the Kotlin runtime. Other screens are also dropping their own list utilities in favour of CollectionsKt. So I'll point this file at CollectionsKt.listOf and CollectionsKt.throwIndexOverflow as well.

The loop, the 250 ms spacing and the index guard stay as they are. The guard still never fires with three fixed views. listOf over an array should yield the views in array order, which keeps the 0, 250 and 500 ms delays in place. A test should check that the dots start in array order with those delays. I still need to search for any other code that uses listutil.ListUtils before dropping that helper.